The host list screen does not build against the standard AndroidX libraries. Its list's layout manager is created without a context, which RecyclerView's LinearLayoutManager needs. The screen also applies window insets and sets its layout through project-local helper classes, including a static map that is read only to force a class to initialise, instead of the standard AndroidX and resource APIs. I want this screen to compile and to use the same stock insets and layout handling as the other activities now being cleaned up, so it is easier to read and maintain.

Today `Host_Activity.onCreate` sets its content with `LayoutRes.activity_host`. It builds a `DispatchingHandler((byte) 4)` as the insets listener, reads `ViewSupport.viewMap` into an unused local only so the helper class is loaded first, and then attaches the listener through `InsetsCompat.setOnApplyWindowInsetsListener`. It also calls `new LinearLayoutManager()` with no arguments. The AndroidX LinearLayoutManager has no no-argument constructor, so that line cannot compile. That is the concrete failure. The helper indirection is the wider problem, because it hides what the screen actually does.

My fix is to use the library directly. I pass `this` to `LinearLayoutManager`. I attach the listener with `ViewCompat.setOnApplyWindowInsetsListener(mainView, ...)`. The listener itself becomes `InsetsListener((byte) 4)`, the same class `Post_Comments_Activity` already uses. I load the layout from `R.layout.activity_host`, which means importing `com.calbetro.probasilive.R`. I could keep the old helpers and only add the context argument. But `CallActivity` and `IncomingCallActivity` are both moving to `ViewCompat` in the same way, so I'll drop the dead `WeakHashMap` read here and not carry it over. `ViewCompat` sets up its own state, so the forced-initialisation trick should not be needed. I'm also adding a public static `defaultIndex = 0` field, matching `IncomingCallActivity`. Whatever reads it still needs a look. The `IdRes` view ids stay as they are for now.

The selector byte `4` passed to `InsetsListener` must pick the same padding behaviour that `DispatchingHandler` gave for `4`. I still need to confirm that mapping. Otherwise content could sit under the system bars after `EdgeToEdge.enable`. A test should pin three things: the screen inflates and builds, the list has a vertical LinearLayoutManager, and the root view's padding reflects the system-bar insets. It should also check that the back and add-host buttons still route through `HostNavClickListener` with selectors 0 and 1.